Scanning another user's DIY book QR code, whose payload is JSON of the form {"type":"diybook","bookguid":...}, does not lead to that book today. Scanning it should find the book its maker uploaded and offer the usual download prompt showing the book's name. Confirming should put the book on the shelf as a DIY book, just as an ordinary book's code does.

The scanner already handles an ordinary book's code. In the existing test, scanning leads to a confirmation dialog, and after confirming, MXRDBManager holds a Book with the right name ("恐龙世界"). A DIY book's QR code is different. It carries a small JSON object with a "type" of "diybook" and a "bookguid", and the book's details live on the storage service where its maker uploaded them, not in the normal catalogue lookup. Probably the scan result handler doesn't recognise that JSON shape at all, so the code is treated as unknown or sent through the wrong lookup. I plan to parse the payload and branch on type. For "diybook" I fetch the book's metadata by guid from the storage service and then reuse the existing download-dialog and shelf path. That is better than building a separate flow, because the dialog, the download and the DB insert stay the same. Malformed JSON, or an unrecognised type, should fall back to the current handling.

The test needs a fake storage-service response for that guid, which probably lives in the shared test fixtures. It should pin down that the dialog reads "下载" and "Single no book: 乐乐的恐龙". After confirming and idling, the stored Book should have the name "乐乐的恐龙" and book type "200", which marks it as a DIY book.